The ErrorConditionManager generated stubs and skeletons use different parameter names for the same operations. The Operations interface and POA dispatcher say error_name for the first argument. The remote stub mixin and plain stub use conditionID and info. The local stub uses condition_type_id and severity_thresholds. The dispatcher, tie and interface use attributed_objects_ids for the short[] argument. Anyone reading across these classes, or following a value from client to servant, has to translate names and may misread what the arguments mean. I want one consistent pair of names, error_name and detail, everywhere, with no change to behaviour or wire format.

Right now the remote stub mixin takes conditionID and info in set_error_condition_1. It writes conditionID with ErrorConditionIDHelper and then info with UnicodeStringHelper, in that order. clear_error_condition_1 and get_error_condition_1 take conditionID and write it the same way. The retry loop, the _request and _invoke calls, and the result reading do not depend on parameter names. The Operations interface already calls the first argument error_name. Its short[] is attributed_objects_ids, and the dispatcher reads into locals with those names. So the same value carries three or four names depending on which class you open. The local stub's names, condition_type_id and severity_thresholds, even suggest a different meaning from what the helpers actually marshal.

I pick error_name because the interface and dispatcher already use it for the first argument. For the short[] I use detail rather than keeping attributed_objects_ids from the interface or info from the stub. It is marshalled as a UnicodeString, so it is text-like detail, not a list of object ids. The name should not promise a meaning the type does not carry. Since no single existing name fits every layer, I am renaming the interface's second parameter too, not only the stubs.

This is purely a rename. Java parameter names do not affect signatures or overload resolution, so callers compile unchanged. Nothing goes on the wire except the values. The ordering comment in the mixin matters here. The first write must stay ErrorConditionIDHelper with the ID and the second UnicodeStringHelper with the short[]. The dispatcher reads in the same order. A careless rename that swapped error_name and detail would not compile, because the types are String and short[]. Even so, I'll keep the helper calls untouched and change only the identifiers.

Everything else that names these parameters has to move together. That covers the local stub mixin, which forwards to the remote mixin when servant_preinvoke returns null and otherwise calls the local servant. It also covers the plain stub, the local stub and its Javadoc comment, the POA tie, the POA dispatcher locals and comment, and the Operations interface. Other files probably mention these names in docs or hand-written servants. Implementations of ErrorConditionManagerOperations keep compiling whatever they call their parameters, but they are worth a look for consistency. get_all_error_conditions_1 and error_condition_manager_impl_version take no such arguments and need nothing.

Behaviour is unchanged, so a test should pin that down rather than anything new. A round trip through a remote stub to a servant should show that set_error_condition_1 delivers the same String and short[] contents in the same positions. clear_error_condition_1 and get_error_condition_1 should pass the ID through intact. A colocated call through the local stub should reach the servant directly with the same arguments. A test that marshals via the stub mixin and unmarshals via the dispatcher would catch any accidental change to write order.